On the video tab, the news row at the bottom of the list comes up empty. The list shows a bare list that nothing fills, so the video channel's news never appears there. The row should show the video channel's news feed, the same feed the rest of the app uses, so users see real news under the weather and agriculture videos.

Right now, when onCreateViewHolder gets NewsVideoItem.TYPE_NEWS, it builds a ChildRecyclerView and gives it a LinearLayoutManager. It keeps that view as mNewsList, but no adapter and no data source ever feed it, so the row stays blank. I could write an adapter here that loads the news myself, but that would duplicate feed logic. The news module already builds feed views through v91.d(), and the meaning of that name is unclear to me. So I ask it for a view with b(mActivity, "video_page", 999, "sp", true) and use that view as the row. I set the same full-size RecyclerView.LayoutParams as before.

mNewsList has to point at the inner list, which I probably get from v91.d().a("sp") under the same "sp" key. Otherwise setNewsBackground and any scroll coordination would act on the wrong view. I still need to check that a("sp") returns the list that b just created, and that its type fits mNewsList. The LinearLayoutManager import then goes unused. A test should load the remote config, open the tab, and assert that the news row shows a video-channel item. The ad rows should show their ads too. The item count should be checked with at least four, not exactly four.